Opening a project or file from an external Uri does not work reliably. The subscriber that drives it is typed against an unclear emitter interface and casts it to another concrete emitter type, so a different emitter causes a ClassCastException. The loaders it calls, now typed on RxJava's ObservableEmitter, should receive the emitter directly, so that opening from a Uri emits the loaded result or an error.

Right now UriSubscriber implements r_2, and its subscribe takes a p_2. It downcasts that emitter to lc.d before passing it to ProjectFileLoader: loadProjectFromUri when step is 0, loadFileFromUri otherwise. The cast ties the class to one concrete emitter, and any other emitter fails with ClassCastException. ProjectFileLoader is now written against io.reactivex.ObservableEmitter. loadProjectFromUri emits a Pair of display name and bytes and then completes. loadFileFromUri emits just the bytes. Both call tryOnError on an IOException. So the clean fix is to make UriSubscriber implement ObservableOnSubscribe, take an ObservableEmitter, and pass it through with no cast. I also drop the ClassCastException remark from the comment.

I keep the step dispatch exactly as it is: 0 loads a project, and every other value loads a plain file. CourseDownloader moves off the unclear emitter types in the same way, and EmitterStringCallback moves to RxJava 3's SingleEmitter. Whatever builds UriSubscriber probably now has to wrap it with Observable.create, and that code still needs a look. A test should subscribe with step 0 and with a nonzero step, against a readable Uri and an unreadable one. It should check for the Pair, for the byte array, and for the error path.